Several DSR screen tests reach their screen the same way: they sign in as the DSR, save the DSR's ID, build InsightMain and wait for it to settle, and each repeats those steps. Opening the dashboard as the DSR's login does should live in one shared place, so the tests cannot drift apart.

Right now DsrDashboardTest, CoverageTest and DsrWeeklyTargetTest each carry the same four steps: signIn("DSR", "370"), preference.saveDSR_ID("DSR208"), building InsightMain through Robolectric.buildActivity(...).setup().get(), then settle(). All three already extend DsrScreenTest, which holds the Room main-looper setup and settle(), so that base class is where a protected helper returning the ready InsightMain belongs. A JUnit @Before in the base class would not fit, because each test needs the activity at a different moment. DsrDashboardTest also sets FULL_NAME before the activity is built, and CoverageTest and DsrWeeklyTargetTest only want it inside a test or a private method.

The order inside the helper matters. Setting FULL_NAME has to stay before the call, since the name is probably read when the dashboard builds. Otherwise the helper keeps the exact same steps, so behaviour does not change. Once no test builds the activity itself, the Robolectric import moves into DsrScreenTest, and DsrDashboardTest loses its own. The other two test files may still need that import for something else, which I should check. The existing tests will confirm the refactor: the dashboard texts and the coverage and volume tile clicks must behave as they did before.